The helper that produces the "operation_time" value for launcher tracking events is called customFormatTime2, a name that gives no hint of what it returns. Please give it a descriptive name at every call site so the tracking code reads clearly. Output and event payloads must not change.

DataSensorUtils.customFormatTime2 formats the current local time as "yyyy-MM-dd HH:mm:ss" using the default locale. It supplies "operation_time" for each tracked event. The "2" suffix and the word "custom" tell a reader nothing about what it does. I'm renaming it to formatCurrentTime. That name says it formats now, and the doc comment already covers the pattern. The body stays the same, so the string each event sends is unchanged.

Callers need the new name in every place they appear. In RaceModeCardManager that means the race-mode and speed-mode button handlers. RaceModeClickListener tracks the same two events. Inside DataSensorUtils, the sidebar desk event uses it too. Since the function is @JvmStatic, Java callers may also exist, so I still need to search the whole project for them. A test can pin the format by checking that the result matches the yyyy-MM-dd HH:mm:ss pattern.